Showing or hiding a view is only possible as an extension call on the view (view.gone(), view.visible(), view.invisible()). Callers want to write the plain-function form, visible(view), gone(view) and invisible(view), with exactly the same effect on the view's visibility.

Today `View.gone()`, `View.invisible()` and `View.visible()` each set `visibility` to the matching `View` constant, and there is no way to call them with the view as an ordinary argument. I'll add top-level `gone(view: View)`, `invisible(view: View)` and `visible(view: View)` that simply delegate to the extensions, so the visibility logic stays in one place. I'm not copying the assignments into the new functions. On the JVM a top-level extension and a plain function that takes the same receiver type both compile to a static method with the same name and a single `View` parameter. That is a signature clash, so each wrapper needs its own `@JvmName`: `goneView`, `invisibleView` and `visibleView`. The Kotlin call sites are unaffected, and those are the names any Java caller has to use.

I'm leaving `setVisible` and `isVisible` as they are, because only the three plain state setters are needed. A test should check that each wrapper gives the same `visibility` as its extension. `gone` must give `GONE` and not `INVISIBLE`, since that difference decides whether the view keeps its layout space.